The Street View test in LiveMapTest opens StreetViewActivity from the live map but never plays out the real lifecycle. The live map keeps running underneath, and the test never comes back. We want it to follow what Android actually does when the user opens Street View and presses Back. It should check that the live map recovers and shows Alice's marker again, because coming back is where regressions would hide.

Today the test clicks street_view, starts StreetViewActivity from the live activity's next started intent, and asserts that the panorama is positioned at ALICE_AT. The live activity never gets paused or stopped, which Android would do while Street View covers it. Nothing ever goes back either. So any teardown and setup the live map does in onStop/onRestart, such as unsubscribing from and resubscribing to updates, is never exercised.

The ActivityControllers are kept in AppTest's static controllers map. That map is private, so I'm making it protected so this subclass can drive the lifecycle directly instead of adding helper methods to the base class for now. Once Street View has started, I pause and stop the live controller. To model Back, I pause, stop and destroy the street controller, then restart and resume live. The marker may arrive asynchronously, so I wait with waitFor until marker("Alice") is non-null rather than asserting right away. That pins down that the map repopulates after a restart.